The order adapters are hard to read. In the all-orders adapter, each row type in onCreateViewHolder inflates into a local named orderDetailItemBinding with a number tacked on (0, 5, 1, 2, 3). The numbers match neither the row type nor any order, and none of these rows is an order-detail item. getItemViewType also compares the order status against bare numbers 0 to 4, so a reader has to guess which number means pending, accepted and so on. I want the names and comparisons to say what they mean, with no change to which layout each order gets.

Right now onCreateViewHolder switches on viewType and inflates a different data-bound layout for PENDING, ACCEPTED, ASSIGNED, ONGOING and DELIVERED. Each case stores the binding in a variable named orderDetailItemBinding plus a number. The numbers do not follow the case order or the status values, and the name suggests an order-detail row, which none of these are. getItemViewType compares getStatus() with 0, 2, 3, 4 and 1, returns the matching constant, and falls back to PENDING for anything else. The code only works because the reader silently maps those numbers onto the constants.

Most of the renaming is local and mechanical. I name each binding after the row it inflates: pendingItemBinding, acceptedItemBinding, assignedItemBinding, ongoingItemBinding and deliverdItemBinding. The last keeps the existing "deliverd" spelling so it matches CustomDeliverdItemBinding and custom_deliverd_item. Fixing that typo would mean renaming the layout file and the generated binding class, which is a bigger change than I want here. For the status checks, I could add a separate set of status constants or an enum. But the view-type constants already stand for exactly these states, so comparing getStatus() against PENDING, ASSIGNED, ONGOING, DELIVERED and ACCEPTED reads naturally and adds nothing new.

That replacement only preserves behaviour if PENDING is 0, ACCEPTED is 1, ASSIGNED is 2, ONGOING is 3 and DELIVERED is 4. The literals pair up that way, but I still need to check the constant declarations before relying on it. If any value differs, orders would silently get the wrong layout. The else branch that returns PENDING for unknown statuses stays as it is, and so does the trailing return null in onCreateViewHolder.

The same copy-pasted names show up in the sibling adapters, so I clean them up in the same pass. AllOrderSearchAdapter has the identical switch, plus a SearchActivity field and parameter misleadingly named orderFragment. OrderItemAdapter and AssignDriverAdapter have ViewHolders whose customOrderItemBinding field no longer matches its binding type. SlotAdapter uses assignArrayList and assignDriverActivity for slots and a RescheduleActivity. Every field rename has to be applied at every use in onBindViewHolder, and anything outside these classes that reads the public ViewHolder fields probably needs a look too. A test should check that each status value from 0 to 4, plus an unknown value, still maps to the same view type and inflates the same layout as before.